The search listener for the icon set screen is still wired to leftover helper types such as BillingFlow and DataLoader instead of the AndroidX loader API. The fragment now uses AndroidX loaders, so search should get and restart loader 102 through the same LoaderManager.

Right now the search branch of SearchTextListener stores the query on iconSetFragment.searchQuery. It then gets a BillingFlow for the fragment, asks it for loader 102 as a DataLoader, and calls a two-argument initLoader if that loader is missing. The fragment itself already calls LoaderManager.getInstance(this).destroyLoader(102) in onDestroy, and its onCreateLoader and onLoadFinished are moving to androidx Loader. So the listener and the fragment disagree about which manager owns loader 102. I'm switching the listener to LoaderManager.getInstance(iconSetFragment) and androidx.loader.content.Loader so both sides use one manager and one type.

The AndroidX initLoader takes an args Bundle. I pass null, since the query travels on searchQuery and not in the arguments. The get-or-init pattern stays the same, so repeated searches still reuse loader 102. The cast to IconSearchLoader should still hold because onCreateLoader builds one. A test should check that a second search reuses the same loader, and that a null query becomes the string "null".